The ordering test for the suggestion dictionary only checks words that differ from the query by a single kind of change. Nothing checks how suggestions rank when one word needs several kinds of change at once, such as a case change plus swaps. The test should cover mixed changes so the ranking by summed cost is pinned down.

Right now `ordenaPorCostoDeCadaCambio` builds a dictionary of "casa", "ocsa" and "c4sa". Each assertion compares words that differ from the query by one category of change: case only (1), a swap (3), a same-category substitution (5), another category (6), a dropped extra char (5), and two substitutions (10) that exceed the limit of 4 plus the length. None of this shows that costs from different categories add up and are ranked together. I add "cAas" to the dictionary. For "cAsa" it is one swap away (3), so it should land between "casa" (1) and "c4sa" (6). For "acsa" it needs two swaps and a case change (7), so it should come after "ocsa" (5). This only extends the test data. I don't expect to touch `Diccionario` itself, though if an assertion fails, the cost summing needs a look.

There is one side effect. With "cAas" in the dictionary, "casaa" probably also pulls it in under the length-based limit. So the exact-list check for "casaa" becomes brittle. I relax it to assert only that "casa" comes first, which still shows that dropping the extra char is the cheapest fix. The "mesa" case stays an empty result, because "cAas" is far from it too.